ActionHandler is hard to read because many of its locals and parameters have meaningless names: the attribution bundles are extras2 and extras3, the UTM values are string, string2 and string3, and there are f2, z, f, int_pos, a logEvent parameter called string, and a launchIntent parameter called result that is really an intent. Result checks also compare against a bare -1. Please rename these so each says what it holds, and use the named result-ok constant. Behaviour must stay exactly the same. This matters because the class dispatches on many kinds, and opaque names make every future change riskier.

ActionHandler is one class that branches on kind to serve many targets. It reads campaign attribution out of the scionData bundle and its nested _cmp bundle, logs events, dismisses the cart sheet, handles activity results, updates crop progress, launches sign-in intents and applies window insets. The logic is fine, but the names hide it. In the attribution block the two bundles are extras2 and extras3, and the three values are string, string2 and string3. A reader has to trace each getString call to learn that they are medium, source and campaign. In the launcher method the parameter is called result, which suggests an activity result when it is an Intent passed straight to signInLauncher.launch.

The fix is renaming only. Each identifier gets a name that matches what it holds: scionData and campaignData for the bundles, and medium, source and campaign for the values read from them. The catch variable f2 becomes sendError. The boolean z in the insets code becomes hasTopInset, because it is the getSystemWindowInsetTop() > 0 test. The logEvent string parameter becomes name, int_pos becomes position, f in updateCropProgress becomes fraction, and result in launchIntent becomes intent. I considered going further, for example folding the three UTM blocks into a loop over key pairs, or renaming the single-letter field N on UCropActivity. I decided against both. A loop changes the shape of the code, and the comment about a medium-only message yielding just utm_medium reads most clearly next to explicit checks. N belongs to another class, and renaming it would reach past this file.

The two resultCode == -1 comparisons become Activity.RESULT_OK, which needs an android.app.Activity import. RESULT_OK is -1, so the comparison is unchanged. The existing comment that mentions RESULT_OK (-1) still reads correctly and can stay. The updateCropProgress comment refers to the parameter by its old letter, so I reword it to talk about a fraction while keeping the 0.456-to-45% example.

Edge cases are about not disturbing anything. launchIntent carries override, so renaming its parameter is legal in Kotlin. The override itself would draw a compiler warning if the interface names the parameter differently, and other implementations of that interface may still use a different name; that is worth a look. logEvent, dismissCartSheet and updateCropProgress are public members, and any Kotlin caller that passes named arguments such as int_pos = or f = would break. Those callers probably pass positionally, but I should search for them. Java callers are unaffected by parameter names. The rename in dismissCartSheet touches both the bounds check and the DelayedAction construction. Both must use the same new name so the strict less-than check against cartItems.size is preserved.

Nothing else needs to change. No signatures change types, no constants other than -1 are introduced, and the control flow is identical. Each rename is local to its method or block, so shadowing is the only risk. The names medium, source, campaign, scionData and campaignData do not collide with anything in that scope, and neither does intent in launchIntent.

Tests should pin down the behaviour that must not move. For attribution: a bundle with scionData and _cmp holding only medium yields just utm_medium, empty strings are skipped, and a missing scionData or _cmp leaves the result empty. For activity results: RESULT_OK triggers the reload or order-type path and any other code does nothing. For the cart: with three items, position 3 posts no delayed action while position 2 does. For crop progress, 0.456 shows as 45%. For launching, kind 15 ignores a null intent.